Across the app, many callbacks and activities read MainActivity.relAboutUs into a local RelativeLayout variable that is never used. This clutters the code, adds needless coupling to MainActivity and leaves dead imports. The aim is to drop these unused reads without changing behaviour.

In NewsUpdateCallback the success path builds a message and then reads MainActivity.relAboutUs into a local layout that nothing uses before the district post goes out. The same pattern repeats in AboutUsActivity, EventActivity, the Tourism and Job callbacks, TokenFetchRunnable, DismissDialogListener, AddUserCallback and other classes. Reading a static field has no side effect that matters, so deleting these lines should not change what any screen or callback does. The value is never passed on, so there is nothing to rewire; I remove the read rather than wrap it in a helper.

Once the read is gone, the RelativeLayout import goes in files that no longer use it. The MainActivity import goes only where nothing else references the class. DismissDialogListener still holds a MainActivity, so that import stays there. Activities that still find their own RelativeLayouts keep the import. The test is just a clean build plus a check that the news-update flow still posts and restarts NewsActivity as before.